An XML instance that names no schema, only a DTD in its DOCTYPE, should open through an XML schema derived from that DTD. That derived schema sits in the temp directory and is handed around as an absolute file: URL. Today, on non-Windows systems, DOMBuilder treats any such location as relative to the XML's URL, so the schema is not found and the instance cannot be opened.

In both places where DOMBuilder turns xmlSchemaLocation into a URL, only a Windows check decides whether the location is resolved on its own: if the system is Windows and the string contains ":", it goes straight to URLHelper.getUserURL. Every other location is resolved relative to the XML URL. That suits a relative schemaLocation, but on Linux or macOS an absolute URL such as the file: URL of a schema generated from a DTD also ends up on the relative branch. The relative handling is built around relative paths, so it probably yields a wrong location for a full URL. Whatever it does with one, an absolute URL ought to be used as it is.

I keep the Windows rule unchanged and add a second way in: a location that starts like a URL scheme, meaning a letter, then one or more letters, digits, "+", "." or "-", then ":/". Because the pattern needs at least two scheme characters, a Windows drive path like "C:/..." does not match it, so drive-letter handling still rests only on the Windows check. Plain relative names like "note.xsd" still resolve against the XML URL. The same condition goes in both places so they behave alike. The test that fits is one that opens an instance with a DOCTYPE and no schema and checks the root name and child values.